The video screen's toolbar has a share action wired up, but nothing on the toolbar says so, so users don't know it is there. The toolbar should show "分享" on its right side. The share request should also pass the share code under the parameter name the repository call expects.

In VideoViewActivity the toolbar already has a right-option listener that builds a ShareBottomSheet with WeChat and other targets. No right-side text is set, though. Other screens like ScanQRCodeActivity ("相册") and PromotionActivity ("活动须知") are getting explicit labels too. So the toolbar probably no longer shows a default label, and each screen has to call setRightText itself. I'll call toolbar.setRightText("分享") just before setRightOptionListener, so the label and its action sit together, matching the other screens.

The share lookup currently calls CommonRepo.getShareCopywriting(4, bsh5Code = bsh5Code). That named argument no longer matches the repository signature, which now takes the code as `type`. I'll pass the same value as type = bsh5Code. The "4-002" fallback and the uiThreadExt handling stay as they are. I still need to check that getShareCopywriting's other callers are updated. A test should confirm the label renders and that tapping it opens the share sheet with the correct code.